Bumping the database version does not give a clean store. The upgrade path logs that all old data will be destroyed, but it only reruns the create statements, so old tables and rows survive. A raised version should start the local database afresh, as the log message says.

Right now onUpgrade logs a warning that upgrading will destroy all old data, then just calls onCreate on the existing file. The create statements probably cannot replace tables that already exist, so the old rows stay. That makes the log message and the doc comment wrong, and any schema change behind a new version probably never takes effect. The fix is to drop each known table first: user, favourites, messages, block list, settings and search. Each drop uses IF EXISTS, so a table that was never created does no harm. Only after that is onCreate called. I am keeping the destroy-everything policy that the message already promises rather than writing per-version migrations. That would be a bigger job, and nothing asks for it. The doc comment should describe the drop as well.

For the test, I insert a favourite, call onUpgrade directly from 1 to 2, and assert that the favourites list comes back empty. Calling onUpgrade by hand on an open database also exercises cursor handling. So in the same pass I close the cursors that the services leave open, because it is probably cleanest to release them before tables are dropped under them. That covers the count queries in LocalMessageSvc, the single-row lookups in LocalFavSvc and LocalBlockListSvc, and the cases in LocalSettingSvc and LocalSearchSvc that only closed the cursor when nothing was found. LocalFavSvc.insert also needs care. A duplicate id makes insert return -1, so no row matches, and it should return null instead of reading an empty cursor. The test should pin that null down too.